The RuntimePiecesTest check for ForwardingWrapper still mocks a delegate typed as the old project-local source interface with its unclear method name. ForwardingWrapper now wraps a real okio Source, so the test should use the same Source and Timeout types to keep compiling and stay meaningful.

Today the test mocks uxmDxTiDPmm1VhYVZixNjNnt, builds a p1VoXg4MXD as the timeout, and stubs bEC5Zrq32gCS0gF() to return it. It then checks that the anonymous ForwardingWrapper subclass hands back the same object from timeout(). ForwardingWrapper is moving to implement okio.Source, so its constructor takes a Source and its final timeout() forwards to delegate.timeout(). Once that happens, the old mock no longer fits the constructor. Probably the old types are also being dropped along with the other local look-alikes.

I'll mock okio.Source, create a plain okio.Timeout, and stub delegate.timeout() to return it. I'm not switching to a real Source such as Buffer, because the assertSame check needs a known instance returned through the delegate, and a mock gives that directly. The test should still confirm that timeout() forwards by identity and that close() goes through. I'll add the Source and Timeout imports, and keep the Buffer import because the read override still uses it.